The activities goal view keeps drawing its icons after the goal is complete. It should stop showing them once the goal is reached. The icon bitmaps are also placed off vertical centre whenever they are not square, and they should sit properly centred.

When onDraw takes the path that skips the save layer, it restores the canvas and then always calls drawIcons, whatever the progress is. For a finished goal that leaves icons over the completed ring, which is not what we want. I'll wrap that call in a check on isComplete() so the icons are only drawn while the goal is still open. The save-layer path probably handles its drawing somewhere else, and I still need to look at whether it shows the same behaviour. For now I'm only changing the branch I'm looking at.

There's a second, separate bug in drawCenteredBitmap. It computes the top offset from bitmap.getWidth() rather than getHeight(). Square icons look fine because width and height are equal, but any non-square bitmap ends up shifted vertically. Using the height fixes that. A test should check two things: a complete goal draws no icons on the non-save-layer path, and a non-square bitmap ends up centred on centerY.